The profile screen caches the user's details in shared preferences as hand-built text that is not reliably valid JSON. An empty field or a value containing a comma, colon or brace can stop it from being read back. The cache should always parse, with each field returning exactly what was saved.

Right now savePepInfo in PepCenterActivity joins user_name, user_phone, pep_sex, user_mail and real_name into braces with no quoting. org.json is lenient about bare words, but an empty value probably gives "Missing value". A comma or colon inside a name or mail address splits the field or misreads it. Right after registration the user name is probably empty, so the cached entry may not parse at all. Quoting each value with JSONObject.quote fixes this with little change and keeps the key layout. Building a full JSONObject would also work, but that changes more of the method than the bug needs.

In ProfileJobsTest.editProfile I want to read the preference stored under PHONE plus "_pep_info" from "mySharedPrederences". The test setup probably uses PHONE as the cached device sn. The test then parses that value as a JSONObject and checks that user_phone comes back as the masked "138****0000". It does this before the profile is edited, while the user name field is still empty.